The static helper `n_2.l`, which applies `Modifier.clickable`, reads its middle argument as a `Role`. The callers' mask layout treats that slot as the click label, and it should be the accessibility label for the click action. As a result, labels passed by callers never reach `clickable`, and screen readers announce clicks without them. The helper and its doc comment should match what callers actually pass.

Today `n_2.l` takes `(modifier, enabled, role, onClick, mask)`. It forwards `enabled` unless bit 1 of the mask is set, in which case it uses true. It forwards `role` unless bit 4 is set, in which case it uses null. The mask layout contradicts that reading. Bit 1 is `enabled` and bit 2 is the next slot, which in `clickable`'s parameter order is `onClickLabel`. Bit 4 is `role`. The mask bits the callers set probably follow that layout, so the middle slot is really a `String?` label. The doc comment also describes the signature as `(enabled, role, onClick)`, which is wrong.

I'll retype the parameter as `onClickLabel: String?`. Bit 2 will pick the default null, and the value will go to `clickable` positionally after `enabled`. I won't keep a role parameter. The comment should explain that bit 4 (role) is set at every call, so no role ever arrives, and `clickable`'s default role applies. `onClick` stays wrapped in a lambda, and `k` is unchanged. Call sites still need a check that they pass a string or null there and set bit 2 when omitting it. A test should show that a passed label appears as the semantics click label, that mask bit 2 yields no label, and that bit 1 forces enabled to true.